The top bar in this lambda still calls the opaque helpers e0.k0_2.b and e0.f8.a. Other screens already go through the shared MaterialBridges top-app-bar path. This bar should match them, so that it keeps the primary background with white content and every top bar behaves the same.

Right now TopBarActionLambda builds its bar through e0.k0_2.b. It passes ThemeTokens.headerStyle as the title, a composable lambda wrapping ScreenContentLambda variant 9 as the navigation icon, and colors from e0.f8.a. Those colors are AppColors.primary, 0L, and Color.Companion.getWhite_0d7_KjU(), with mask 22. Those helpers are unclear names, and the neighbouring top bars are moving to app.bridges.MaterialBridges.TopAppBar and topAppBarColors, so this call site should follow.

The bridge's color function takes more arguments than e0.f8.a. It has an extra 0L color slot and an extra trailing int before the mask. I keep the mask at 22 and pass white as Color(0xFFFFFFFFL), the same way the sibling top bars do. I leave the TopAppBar flags at 390 and 90 unchanged. The title and navigation arguments get explicit Function2 casts, though the sibling top bars pass composableLambda results to the bridge uncast. A test should confirm the bar still renders with the primary background, white content and the header style, and that the action callback still fires.